When a tractor licence scan comes back without a registration date, the start-date field is cleared on screen. However, the date recognised from an earlier scan is still held and can be submitted with the vehicle. A missing date should reset the stored value so the data matches the screen.

In the OCR result handler, a valid `getRegister()` word is parsed into `registrationDate` as epoch milliseconds, and `startTimeTV` then shows `getDate(registrationDate)`. There are two other paths: the word is the literal string "null", or `getRegister()` itself is null. On both, the code only calls `startTimeTV.setText("")`. The field `registrationDate` keeps whatever an earlier successful scan, or perhaps a manual pick, put there. So after a rescan the label is blank while the stale timestamp is probably still sent on save.

My fix is to set `registrationDate = 0` in both empty branches, next to the text clearing. That way the state follows the view. I still need to check that 0 is what the rest of the activity treats as "unset", for example in validation before submit and in the date picker's initial value. A test should scan a licence with a date, then rescan one with a "null" register and one with no register. Both times it should confirm that `registrationDate` is 0 and the field is empty.